The optional-feature probe misbehaves when the hidden class it looks up is not on the classpath. Applying the feature flag in that case should quietly do nothing: no crash, and the error reporter should stay disabled for the optional-feature store. Apps without the optional component must still start cleanly.

The probe resolves a class by name when applying its feature flag. In an app or test environment where that class is absent, the failed lookup probably escapes, or is treated as if the feature were there, so error reporting for StoreType.OPTIONAL_FEATURE ends up switched on. I want a missing class to count as "feature not present": catch the failed lookup inside the probe, leave the reporter's state for that store untouched, and return normally. Catching only at call sites would spread the handling around and leave any other caller exposed, so it belongs in the probe.

A test should pin the plain case. Build an ApptimizeContext from the Robolectric application with null options, call applyFeatureFlag, and assert that the context's error reporter reports OPTIONAL_FEATURE as not enabled. If nothing is thrown, the lookup was swallowed. Since the context constructor no longer publishes a static instance, making a throwaway context here should not disturb other tests. The test needs RuntimeEnvironment imported. I still need to check whether assertFalse is already imported in that test class.